In a book's comment list, comments longer than 100 characters show a "全文" (full text) button, but tapping it does not expand the comment. Readers should be able to open a long comment in full and fold it back with a "收起" (collapse) button. The open or closed state must survive scrolling and redraws.

For any comment over 100 characters, getView shows gz_first_item_ckqw with the text "全文". It tags the button with the row position and attaches mListener. The constructor never assigns mListener, so the tap probably reaches nothing. The view also never changes the text or the comment's line limit. I will keep the open/closed state on the comment bean, in its isCkqw field: "2" means open and anything else means closed. I will not flip the TextView directly in the click handler. Rows are recycled, so a state held only in the view would show up on the wrong comment or be lost when the list scrolls.

The constructor will assign mListener as a MyClickListener. Its myOnClick toggles isCkqw between "1" and "2" for the tapped position and then calls notifyDataSetChanged. When getView sees "2", it shows "收起" and lifts the comment's max lines to Integer.MAX_VALUE.

I still need to check that the collapsed path sets the shorter line limit on every bind. Otherwise a recycled, expanded TextView would stay long. I also need to confirm that MyClickListener reads the Integer tag as the position.

A test should check that one tap expands the comment and shows "收起". It should check that a second tap collapses it and shows "全文" again. It should also check that the state stays with the right comment after scrolling.